TrialPolicy no longer matches SubscriptionManager's API. The auto-trial flag it writes when a trial ends has a different name now, and the in-app purchase query it relies on has changed form. It should build again, and it should record the trial end and check the subscription exactly as it does today.

When a trial ends, TrialPolicy calls saveAutoTrialState with isEnded and isStarted true and isHttpError false. SubscriptionManager now keeps a shouldRequestTrialApi flag in no-backup storage, and saveAutoTrialState is documented as writing it. So I pass shouldRequestTrialApi = false instead of the old name. The status check first calls the instance method queryInAppPurchases. I switch it to the companion SubscriptionManager.queryPurchases, with context and the "inapp" product type. Success still goes on to fetchSubscriptionStatus, and failure still calls onResult with a null status, so the comment above the call stays true.

The failure callback probably no longer hands over an Exception. SubscriptionStatusCallback expects Exception?, so I cast with as? Exception. A throwable that is not an Exception then arrives as null, but the status is still null, so it takes the same failure path. I should still look at the other callers of queryInAppPurchases and of the old parameter name. Tests should check that a query failure reaches onResult with a null status, that a successful query goes on to fetchSubscriptionStatus, and that ending a trial saves shouldRequestTrialApi as false.